The charge record screen checks the load result's page flag against a bare number, 3, to decide whether to advance the page index. Nobody can tell what 3 means. It should use the shared named value for the cached-then-network load mode, so its intent is readable and stays in sync with the networking settings.

In onLoadEnd, ChargeRecordActivity increments pageIndex unless pageflag equals 3. Judging by the name, 3 is the loader's "network then cache" mode. Skipping the increment probably keeps a first cached response and the later network response for the same page from advancing the index twice. The literal hides that, and it would quietly break if the loader's numbering changed. HttpSetting already owns the network settings, so I compare against HttpSetting.NET_TEHN_CACHE and add the import. I keep the constant's spelling as it is so callers match, even though the name reads oddly.

I need to confirm that NET_TEHN_CACHE really holds 3, or the skip logic shifts. Nothing else in onLoadEnd should change. This belongs with the same cleanup in other screens, such as the PileStatus codes, MessageDialog.CANCEL_POSITION and the swipe direction constant. A test should confirm that pageIndex stays put for the cache-then-network flag and advances for every other flag.